Paging backwards out of a paid chapter's purchase prompt has no coverage today. A reader who pages forward into an unpurchased chapter, sees the pay view, then pages back should land on the previous chapter's page where they came from. Nothing should be charged. A regression here would strand readers or bill them.

The paid-chapter tests already cover buying a chapter and checking that the balance drops to 95. Nothing checks leaving the order view without buying. My test opens book 1001 at the chapter behind the newest one, via tvChapterName2. From there, volume-down twice reaches the purchase prompt, identified by btnOrderChapter being shown and tvOrderChapterName reading the fourth chapter's title. Volume-up is the natural "turn back" key, which makes it the better case than a tap or a back press.

The test should pin down four things. The order button disappears. The chapter name returns to the third chapter. The page index is 1, which means the last page and not the start of the chapter. The server balance stays at 100. I wait with until() on isShown rather than asserting right away, because the reader probably repages asynchronously. The longer await in ReaderTest should cover slow server answers.